The adapters that show product cards across the ecommerce module each name the same callbacks differently: product click, bookmark, best-price action, group-buy tag, compare price, shop click, shop feedback. Every fragment that builds one has to learn a different vocabulary, which makes the screens hard to compare and easy to wire wrong. The product model, the tracking event type and the bookmark-update helpers are also moving to common names. The top seller screen must follow all of this while behaving exactly as it does now: same navigation, bookmark toasts, partial rebinds and AppsFlyer list-view event.

Today `TopSellerFragment` builds `TopSellerAdapter` with its own callback names: `onProductClick`, `onProductBookmark`, `onProductAddCart`, `clickGroupBuyExplain`, `gotoUrlInfoGroupBuy`, `onShopClicked` and `onShopFeedbackClicked`. Other screens that build product adapters use yet other names for the same ideas, such as `actionLikeProduct` or `onMoreExplainClick`. The adapters are moving to one shared set of names. The fragment passes every callback as a named argument, so it stops compiling the moment `TopSellerAdapter` renames its parameters. This is a mechanical follow-up, not a change in behaviour.

The mapping is direct. Product click becomes `onItemProductClickListener`. Bookmark becomes `onItemBookmarkClickListener`. The add-cart slot becomes `onActionBestPriceProductClickListener` and stays an empty lambda, as it is now. The group-buy explain callback becomes `onTagBestPriceProductClickListener` and still shows `GroupBuyExplainDialog`. Compare price becomes `onComparePriceBestPriceProductClickListener`, and its body stays as it is: it reads `groupBuy?.comparePrice?.url`, launches inside `runCatching`, and only logs a failure through Timber. The shop callbacks become `onItemTopShopClickListener` and `onItemViewFeedbackTopShopClickListener`, with the same deep link and the same `requestViewShopFeedback` call. I keep every lambda body unchanged so that only names move.

The product model now exposes `isBookmarked()` as a function rather than a property. My guess is that it derives the flag from some underlying field, but I should check the model. All three uses in the `BookmarkProductState.Success` branch need the call form: the one that picks `R.string.liked` or `R.string.unlike`, and the values passed to the two update calls. The helpers that take the flag also rename their parameter from `isBookmark` to `isBookmarked`. That covers `findPositionAndUpdateBookmarked` and `updateBookmarkState` on both `HomeBannerTopShopAdapter.ItemHomeBannerTopShopVH` and `TopSellerAdapter.ItemTopSellerVH`. In the `onBookmarkProductChangeObs` observer the destructured local is still called `isBookmark`. Only the argument label changes, so I leave the local alone rather than widen the change.

Two smaller fixes come with this. `BEvent` now takes `name` and `data` instead of `eventName` and `params`. The event stays "af_list_view", with the keys "af_content_type" set to "top_seller" and "af_content_list" set to the product ids, so AppsFlyer reporting is unaffected. The fragment also needs an explicit import of `com.dalvivo.ecommerce.module.base.BaseEcommerceFragment`. It probably lives in a different package from that base class, so the import is needed for the superclass to resolve.

I rename call sites instead of keeping the old names as aliases on the adapter. Aliases would keep two vocabularies alive and defeat the goal. The sibling fragments, such as the banner detail and suggest-collection screens, are being converted the same way, so this screen should read like them. The partial-rebind logic stays as it is. It updates adapter data first, then calls `notifyItemChanged` for positions whose view holder isn't found, and otherwise updates the bound holder directly.

A test should pin down the visible behaviour rather than the names. A bookmark success shows the right toast for each state. After a bookmark change, bound holders update in place and off-screen positions get a change notification. Product, shop and feedback clicks reach the same destinations. Compare price with a URL no app can open does not crash. The tracked event keeps its name and both keys. Compiling the module is itself the main check that every renamed argument is matched.